Several parameter names in the `Repository` interface do not match what the methods actually take. `getTokenByAuthorizationCode` names its second argument a magic token signature, but it takes a redirect URI. `shareSpread` calls its argument an issue id, but it takes a spread id. The carousel, latest and historical issue requests also list parameters that differ from what callers pass. Anyone reading or implementing the interface is misled about what to pass. The declared names should describe the real arguments, and no behaviour should change.

`Repository` is a plain Java interface, and its header comment says results carry platform nullability. So it is probably implemented or consumed from Kotlin. Its declarations are the main documentation of what each argument means, and several of them have drifted. `getTokenByAuthorizationCode` says `magicTokenSignature` where a redirect URI is meant. `shareSpread` says `issueId` for what is really a spread id. `requestCarouselIssues` lists excluded issue ids, a min count and a max count, but its real inputs are title ids, a number of days, a start day and a flag for counting issues per title. `requestLatestIssues` and `requestHistoricalIssues` have a first integer that is a title id, not a day span or an issue count. The likely cause is that the implementations changed and the interface names were never updated.

I am only renaming parameters. Types, order and arity stay exactly as they are, so Java callers and overriding implementations keep compiling and keep the same behaviour. For `requestCarouselIssues`, `requestLatestIssues` and `requestHistoricalIssues`, the types line up position by position: a `List<Integer>`, two `int`s and a `boolean`; then `int, int`; then `int, List<Duration>, int`. I could rename or reorder inside the implementations instead, but the interface is the contract, and it should describe what the code already does.

Before settling the names, I still need to check each implementation and call site. The new names must match what is really passed in each position, especially the carousel call, where the meaning of every argument changes. Kotlin cannot call Java methods with named arguments, so callers are unaffected. Kotlin overrides whose names differ from a supertype's can draw a warning, though, so matching names there is worthwhile. No runtime behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.